Both report adapters keep a shared `count` field that the "View More"/"View Less" click handlers write on every tap. Each row's expand and collapse depends only on that row's own visibility. The shared flag is misleading and should go, with each row still toggling independently.

In ReportTodaysTask and Report_Adapter, the click listener on each row's button checks whether that holder's detail layout (`linear_layTodays` or `linear_lay`) is currently visible. If it is not, the listener shows the layout and sets the text to "View Less". If it is, the listener hides it and sets "View More". Along the way it writes `count` to false or true. Nothing in these handlers reads `count`. The comment on it says a tap acts on the flag's value rather than on the row's own state, which is probably a leftover idea. Because the field is adapter-wide, it mixes up state across rows.

I am removing the field and its writes, not turning it into per-row state, because the visibility check already holds the real per-row state. I still need to search each adapter for any other read of `count` before deleting it. A test should expand one row and then tap another, and check that each toggles by its own visibility and button text.